Several screens hard-code full request URLs in their HttpRequest.Post calls, including the time-selection screen that sends broadcastBegintime and zone. Endpoint addresses should come from the app's shared global configuration, so a host or path change happens in one place and not across scattered literals.

Right now SelectTimeActivity builds a RequestParams with broadcastBegintime and the zone from DateUtils.getZone(), then posts it to a literal absolute URL that ends in courses/subjectsList, with request code 0 and itself as the callback. The sibling screens do the same with their own literals. Those literals do not share one host, so a host change means hunting through the codebase. I want this call to read its address from Global, like the others I am moving, so I import Global and pass Global.TEACHER_CREAT_COURSE. I keep the parameters, the request code and the callback as they are.

The constant's name reads like "create course", not a subject list, so I still need to check that its value is the same endpoint this screen posted to before. The broader effort also touches the blog fragments, course detail, subject and comment screens, each mapped to its own Global field. A check should confirm that every replaced call resolves to the same URL string it used before.